The restore flow in RestoreOverview keeps several throwaway copies of the same values just so lambdas can capture them: three separate copies of the backup path and an extra copy of the server inside the connection-dialog callback. They are noise, make it hard to tell which path is really handed to the restore and to the error log, and invite the copies drifting apart later. I want one clear backup-path variable and the server used directly, with restore behaviour and log messages unchanged.

Right now the method copies backupPath into finalBackupPath1, finalBackupPath2 and finalBackupPath3 next to finalRestorePath, only so the nested threads can capture it. finalBackupPath1 goes into FB.startRestore, finalBackupPath3 goes into the "Löschen fehlgeschlagen für Datenbank" error when an IOException hits, and finalBackupPath2 seems to be unused, though I still need to search the rest of the method to be sure. Inside the Platform.runLater block, server is also copied into finalserver before being passed to RestoreFunctions.ConnectionDialog.showConnectionDialog. None of these copies does real work.

I plan to pass the existing effectively final finalBackupPath to both the restore call and the error message, and to pass server to the dialog directly. Before relying on that I need to check two things. First, finalBackupPath has to be declared earlier in the method and has to hold the same value backupPath had where the three copies were made. If backupPath is reassigned in between, for example in the UNC case where the .fbk is placed somewhere else, the restore could end up reading a different file. Second, server must be effectively final at that point, or the lambda will not compile. Adding yet another final copy would just repeat the clutter I want to remove.

No other file should need to change. A test, or at least a manual run, should confirm that startRestore gets the same backup path as before in both the temp-directory case and the UNC case. It should also confirm that the IOException log line still names that path, and that the connection dialog still gets the right server.